The order response model marks each field's JSON key with an annotation whose name, `ad.b_2`, is unclear. The sibling product models do the same. Because of this, it is hard to tell which JSON library honours these keys, and there is a risk that order responses from the store API are not mapped correctly. Snake-case keys such as `cart_hash`, `_links` and `line_items` might not land in their camel-case fields. I want these models to use the standard Gson key annotation, so the field-to-key mapping is explicit and reliably applied when orders are parsed and written.

Today every field in OrderResponseModel carries a fully qualified `@ad.b_2("...")` annotation holding its JSON key. The class has no import for it. The keys are mostly snake case: `cart_hash`, `customer_ip_address`, `date_paid_gmt`, `prices_include_tax`. One of them, `_links`, feeds a field simply called `links`. Most fields are final. Two are not: `lineItems` and `total` can be reassigned, and the existing comments say both still feed equals and hashCode. I'm not touching that behaviour here.

The trouble is that `ad.b_2` tells a reader nothing. I can't be sure the configured deserializer treats it as a key mapping. If Gson is the parser, it only honours its own `SerializedName`. Any annotation it doesn't recognise is ignored, and Gson falls back to the Java field name. In that case `cartHash` would never receive `cart_hash`, and `links` would never receive `_links`. Such fields would silently stay null or default. I should still confirm how the Gson instance is built and whether anything registers a strategy that reads `ad.b_2`. Either way, the standard annotation removes the guesswork.

Another route the code suggests is to drop per-field annotations and set a lower-case-with-underscores naming policy on the Gson builder. That would cover most keys here. It would not cover `_links`, though, and in the sibling models `productId` maps to `"id"`, which no naming policy would produce. So I keep explicit per-field keys and only swap the annotation. I add an import of `com.google.gson.annotations.SerializedName` and leave every key string exactly as it is. The JSON contract therefore stays unchanged, and only the annotation type differs. I'm also leaving field order, types and the doc comments on `lineItems` and `total` alone.

This can't be done in isolation. ProductResponse, ProductSearchResponseModel and SingleProductOfStoreResponseModel use the same annotation, either imported as `b_2` or fully qualified, and they need the same switch. In the classes that imported `ad.b_2`, that import goes. In the others, the new import is added. Further model classes in the package probably use it too, so I need to search for all remaining references. Once none are left, I can check whether `ad.b_2` itself is still needed anywhere. I also need to confirm that Gson is a declared dependency, so the import resolves.

There are edge cases to watch. Final fields are populated by Gson through reflection, which works, but the constructors and defaults elsewhere in the class should be checked so they don't conflict. `prices_include_tax` is a primitive boolean, so a missing key yields false rather than null. The `List<Object>` fields (`shippingLines`, `taxLines`) will deserialize into generic maps and lists. That was true before as well, if mapping worked at all.

A test should deserialize a representative order JSON and assert that snake-case keys populate their fields. It should cover `cart_hash`, `customer_ip_address`, `_links` into `links`, `line_items` into `lineItems`, `prices_include_tax` as a boolean, and `total`. A second test should serialize an instance and check that the emitted keys are the snake-case names, not the Java field names. A similar check on ProductResponse should confirm that `"id"` lands in `productId`.